Views such as the mail report defense troop view still extend the base class View2 in com.belrivio.badger.screen.stack. The "2" suffix is meaningless. Every subclass and every API that returns a view should refer to the stack's base class by the plain name View, so the codebase is consistent and easier to read.

MailReportDefenseTroopView imports com.belrivio.badger.screen.stack.View2 and extends it, like many other views across the alliance, hud, tutorial, map, hero and merchant packages. ViewSpec-related types also name it in signatures. DelegateNode.buildView, for example, returns View2. The class needs the simpler name View. This is a pure rename. Behaviour, constructors taking a ViewKey, and the bodies of the subclasses stay the same.

I could keep a deprecated View2 alias subclass, but that leaves two names for one thing and invites new code to use the old one. A clean rename of every reference is simpler. The base class file itself has to be renamed, and every import, extends clause and return type updated together, or compilation breaks. I need to check for any existing class already called View in the same package and for wildcard imports that could collide with another View type. The compiler is the real test here: the build must succeed with no View2 references left anywhere.